Several payment and charging calls in GatewayManager require non-null strings for values that often do not exist. These are the card id, the payment prime, the discount uid, the use-record id when starting a charge, and the rating tag and message. Callers have to invent empty strings or can't express "no value" at all. Retrofit then sends these as real form fields. We want pay, giveRating, startChargingP2 and the parking-barrier fold call to accept missing values for these fields, so that callers can pass null for optional payment and feedback details.

Today GatewayManager.pay, giveRating, startChargingP2 and the barrier-folding call declare cardId, prime, discountUid, tag, message and, for startChargingP2, chargingPileUseRecordDataId as non-null String. startChargingP2 already takes a nullable prime with a default of null. All of these forward unchanged to matching APIInterface methods, whose @Field parameters are also non-null apart from startChargingP2's Prime. So a caller with no card, no discount or no rating comment has to fabricate a value, and that value goes onto the wire as a form field.

The fix is to make these parameters String? in both layers together. If I loosened only GatewayManager, the forward calls into APIInterface would stop compiling. I'd rather take this route than convert nulls to empty strings inside GatewayManager. As I understand Retrofit's @Field handling, a null value probably drops the field from the form body. That lets the server tell "not supplied" apart from "empty". I keep chargingPileDataId and pay's chargingPileUseRecordDataId non-null, because those identify what is being paid for or started. I also leave the prime default on startChargingP2 as it is.

Call sites that currently pass "" or values read from models still compile, since a non-null String widens to String?. Other call sites may have been coalescing to "" and would be cleaner passing null, but that still needs a look. A test should check two things for each method. First, passing null produces a request body without that field. Second, passing a real value still sends it under the same field name, such as CardId, Prime, discountUid, Tag and Message.